StateProcessor no longer matches the contract it implements, which now exposes the current state as a `state` property, emits side effects through `effects`, takes input through `send`, and requires non-null input, state and effect types. It should conform again while keeping existing `events` and `onEvent` callers working.

Today StateProcessor overrides `getState()`, `events` and `onEvent(input)`, and its type parameters I, S and E are unbounded, so they admit nullable types. The contract it implements now expects a `state` property, an `effects` flow and a `send(input)` method, and its type parameters are probably bounded to `Any`, which is why these overrides no longer line up. I bound I, S and E to `Any`, turn `getState()` into an overriding `state` getter that reads `stateSubject.value()`, and add `effects` and `send` as the overrides.

I could simply rename `events` and `onEvent`, but other code probably still calls them, so I keep both as plain members with the same behaviour: `events` returns `eventSubject` like `effects`, and `onEvent` maps input through `inputMapper` into `actionSubject` like `send`. Subclasses that override `onEvent` or `getState` will break and still need a look. A test should check that `send` and `onEvent` produce the same action, that `events` and `effects` emit the same values, and that `state` shows the latest reduced state.